The merchant repository declares its results with a redundant double layer of nullability. Every method returns something like LiveData<Resource<Merchant?>>, although Resource already holds its data as nullable. Most request parameter maps also allow null values. This makes the types noisy, lets nulls flow into request parameters, and makes the contract between ViewModels and the API less clear than it should be. The repository should expose plain, non-null type arguments for its results, and accept parameter maps whose values cannot be null. Loading, success and error behaviour must not change.

Each method in MerchantRepositoryImpl follows the same shape. It builds a liveData block that emits Resource.loading(null), calls the API, and emits Resource.success(response.body()) when the response succeeds. A failed response becomes errorHandler.getError(response.code(), response.errorBody()), and a thrown exception becomes errorHandler.getError(exception). The addMerchant, addCashier, changeCashier, deleteCashier, sendOTP and repeatCashierAdd methods wrap each emission in Event. Today all of them use a nullable type argument: Resource<List<Merchant>?>, Resource<Unit?>, getError<MerchantAdd?> and so on.

That nullability adds nothing. Resource is declared with `val data: T?`, so the data is already nullable whatever T is. Resource.success takes `data: T?` and loading takes `data: T?`, so response.body(), which is nullable, fits Resource<Merchant> directly. Making T itself nullable only doubles the question mark. Observers end up reading data typed as Merchant? in both cases. The parameter maps are a separate issue. addMerchant, updateMerchant and addCashier take Map<String, Any?>, and changeCashier takes Map<String, String?>. That invites callers to put null values into request parameters. Depending on how the API interface binds these maps, probably as field or query maps, a null value may fail at request time or send something meaningless. sendOTP and repeatCashierAdd already take Map<String, String>, so tightening the rest makes them consistent.

I am tightening the types rather than adding filtering of null entries inside the repository. Filtering would hide caller mistakes and leave the signatures misleading. With non-null map values, the compiler makes each caller decide what to do with an absent value. For the results, dropping the inner `?` everywhere is the simplest fix, because Resource already carries the nullability. I am not adding a non-null data variant to Resource, since loading and error legitimately carry no data.

Several other places have to follow. The MerchantRepository interface needs the same signatures, or the overrides will not compile. LiveData is invariant, so any ViewModel or fragment that declares a LiveData<Resource<Merchant?>> or LiveData<Event<Resource<Unit?>>> must be updated, even though Resource itself is declared `out T`. Callers that build parameter maps with possibly-null values need a look. They have to drop those entries or supply defaults. The API service method signatures probably still declare Any? or String? values and should be aligned. The getError helper on RepositoryErrorHandler should accept the non-null type arguments without trouble, but I will confirm it. The KDoc on changeCashier talks about values being strings or null, and that wording needs a look once its map no longer allows null.

There are a few edge cases. The Unit-returning calls, updateMerchant, changeCashier, deleteCashier, sendOTP and repeatCashierAdd, may get a null body on success. That still fits, because success accepts T? and data stays nullable. Loading still emits null data, as before. Nothing about when requests start changes: each call still builds a new liveData that runs once it has an active observer.

A test should pin down the emission sequence for one list call and one Event-wrapped Unit call. It should check loading with null data first, then success carrying the body on a 2xx response. It should check the error Resource produced from the code and error body on a failed response, and the error Resource produced when the call throws. It should also check that a parameter map passed to addMerchant or changeCashier reaches the API unchanged.